Resource lookups in this dialog go through `tv.evnono.fiesta.config.AppResources`. So do the ones in the other share dialog, the product and gift views and the text/image adapter. That is an extra layer between the code and the app's resources. It keeps the code from reading like ordinary Android code and splits resource access across two conventions. Every resource reference in these classes (strings, drawables, layouts, ids, dimens) should go through the standard `R` class in the same config package. Nothing visible should change: the share items, their labels, icons and layout should stay exactly as they are.

This `ShareDialog` extends `Dialog` and builds its share items lazily. It adds WeChat if `AppUtil.isWechatInstalled` says so and Weibo if `AppUtil.isWeiboInstalled` does. QQ is always added, so the array is never empty. Each item carries a label resource and an icon resource, taken today from `AppResources.string` and `AppResources.drawable`. The adapter's `getView` inflates `AppResources.layout.share_item` on every call without reusing `convertView`. It then finds the icon and label views by `AppResources.id`. The grid takes its column width from `AppResources.dimen.social_shareboard_size` and its selector from `AppResources.drawable.social_shareboard_item_background`. The control flow is fine. The only problem is which class the resource constants come from.

I want every reference to go through `R` in `tv.evnono.fiesta.config` instead. Keeping `AppResources` as a thin alias over `R` would leave two spellings for the same constants. A half-migrated codebase is worse than either state. Some code also compares resource ids by value. The other `ShareDialog` checks `labelRes == ...social_wechat_timeline` to decide whether to set the WeChat timeline scene. Mixing both sources there is exactly where a subtle mismatch could hide. So I switch the import, move every access in this file over, and do the same in the sibling classes: the other `ShareDialog`, `ProductView`, `TextImageAdapter` and `LeftGiftsItemLayout`. Whether `AppResources` can then be deleted, and whether anything else still uses it, still needs a look across the project.

The field names have to match one-to-one, including the odd ones. These include `social_QQ` with its capitalisation and `socialize_shareboard_pltform_name` with its misspelling. These are resource names, so I keep them verbatim rather than tidying them up here. Renaming them would ripple into the layout XML. I leave the dialog's logic alone: the install checks, the always-present QQ item, the non-reused inflation and the grid's AUTO_FIT with STRETCH_COLUMN_WIDTH. Only the resource source changes.

The main check is that the project builds with no remaining `AppResources` references in these classes. At runtime, the share dialog should still list the installed platforms plus QQ, with the right labels and icons. It should still size its columns from the dimen and show the item background selector. In the other dialog, choosing the WeChat timeline item should still set the timeline scene, while the plain WeChat item leaves the scene unset.